The medicine alarm registration screen's binding no longer matches the code around it. The preview-amount LiveData on the view model now holds a plain Kotlin pair of amount and unit instead of the app's own amount/unit model type. The binding still imports and casts to that old type, so it will not compile. The toggle button also should use the debounced click helper, so that a quick double tap does not fire the toggle twice. The wanted outcome is that the screen builds again and behaves the same, apart from the debounce.

Right now the binding imports app.model.AmountUnitPair. It declares viewModelPreviewAmountGetValue with that type and casts viewModelPreviewAmount.getValue() to it. It then picks a branch bit from whether the value is null: the comment names 0x4000 for a value and 0x2000 for none. Since the preview amount is now carried as kotlin.Pair, the cast and the import are wrong. I'll change the import to kotlin.Pair and retype the local and the cast as a raw Pair. That matches the raw List types this class already uses for medicineErrors. The null check and the branch bits stay as they are, because they only care about null versus non-null. I still need to check the code that reads the pair's components further down in executeBindings. Any access to an amount or unit getter on the old type has to become the pair's first and second accessors, and those come back as Object, so casts may be needed.

For the toggle button, the listener already goes through ViewUtils and not setOnClickListener. I'll switch it from setClickListener to setDebouncedClickListener and keep the same arguments, including the false flag. I should confirm that ViewUtils really has that method with this exact signature. The primary and cancel buttons keep plain setOnClickListener; only the toggle changes.

A test should check two things. First, a non-null preview Pair still sets the value branch and shows the amount text, and a null value takes the other branch. Second, two fast taps on the toggle button call toggleClickListener only once.